The game-object base class and its subclasses put most of their core behaviour behind methods whose names say nothing. Per-frame update, drawing and collision are all overloads of one one-letter name. The effect-type query and the static projectile-kind check have short, meaningless names too. In the engine, a call like `e.a(a)` next to `e.a(elapsedTime)` is hard to tell apart, which makes the update, collision and draw loops easy to misread and risky to change. I want these operations to have names that say what they do, with gameplay behaviour exactly as it is now.

Today the abstract class Bullet declares h(), a(long), a(Graphics) and a(Actor), plus a static a_2(int). Actor and Sprite override them. In the engine every loop leans on them: updateEnemies, the actor loop, updateProjectiles, updateEffects and updateDecoys all call a(elapsedTime), the enemy, actor and decoy loops then call a(other) for collisions, and the draw helpers call a(g). Only the static argument type tells the three instance calls apart. So the collision passes read like updates, and a wrong argument type would still compile quietly against another overload.

My plan is to rename each one to match its documented meaning. h becomes effectType, since its comment says it is the type of the effect Sprite left behind. The a(long) update becomes update, a(Graphics) becomes draw, and a(Actor) becomes collide. a_2 becomes projectileKind, because it returns 1 when a projectile of the given type is built as a Sprite, for types 6 to 18. I could have merged the overloads or added wrapper methods with readable names around the old ones. Wrappers would leave two names for each operation, though, and both would be overridable. A straight rename keeps the dispatch structure exactly as it is and only makes it readable.

The rename has to reach every override, not only the base class. Actor overrides Bullet's abstract methods, so if I miss one there the compiler fails, and that part is safe. Sprite is different: it extends Actor, which is concrete. If Sprite kept a(long) or a(Actor) while Actor moved to update and collide, Sprite's versions would simply stop overriding. Engine calls through Actor and Sprite references would then fall back to Actor's plain movement and touch logic, and nothing would complain. So Sprite's update, collide, draw and effectType have to change together with the base class. Any other subclasses probably need the same check before I call this done.

Some methods named a are not part of this set. Sprite's a(x, y) in spawnProjectile and a(b) in addEffect are positioning and initialising calls, not Bullet's abstract operations, so I leave them alone. The fields game.t and game.d_3 also stay as they are; renaming them is a separate job. The comment in spawnProjectile mentions Bullet.a_2 by name, so it needs updating to projectileKind, or it will point at a method that no longer exists.

Behaviour must not move. The ordering inside the loops stays the same. Enemies are updated first, then checked against the turret, then against the player only if still unremoved. Decoys hit the player only when the turret check left them unflagged, and only while game.d_3 is above zero. In the actor loop, projectiles are collided before enemies. The update sequence in the main tick also keeps player before turret, and drawing keeps player and turret gated on game.d_3 > 0. I am only swapping call names, so the removal-and-index handling in each loop stays untouched.

A test should pin down several things. projectileKind returns 1 for 6 and 18 and 0 for 5 and 19. A Sprite held through an Actor reference runs Sprite's update and collide rather than Actor's, which guards against the silent non-override case. effectType returns 3 for Actor, and 5, 4 and 3 for Sprite types 0, 1 and others. Finally, a short engine tick with an overlapping enemy and player shot should remove both, just as before.